The static read/write helpers for the wire format live in the same class as the protocol definitions. Every message class depends on that whole class just to encode fields. The encoding helpers should sit in their own dedicated place, and the wire format must not change.

Several message classes currently import formatCommand, readString, readUnsigned, writeList and similar helpers statically from Protocol. This file has no such static imports, yet it uses the helpers unqualified or through Protocol. It probably gets them from Protocol itself, which still needs a look. I am moving the helpers into a separate WireCodec class so that message code depends only on the codec. I could leave thin forwarding methods in Protocol, but that keeps two names for the same function, so I would rather repoint every caller.

For this file, the calls that now need imports are formatCommand, readIntPair, writeIntPair, readList, writeList, readOptionalShort, writeOptionalShort, readString, writeString, readUnsigned, writeUnsigned, writeInt and throwInvalidMessage. Any leftover Protocol-qualified calls in the body have to go, and the other message files need the same treatment. The move must not change behaviour. Round-trip tests should confirm that each message encodes and decodes byte-for-byte as before, including an optional short both absent and present, empty and non-empty lists, and the invalid-message path.